The game code still calls the shared library's utility classes by their old names, `DeviceUtil` and `LogUtil`. The dalrovel common library now exposes these as `DeviceUtils` (device info: email, uuid, screen ratio, language, debug-mode detection) and `Logger` (info/warn/debug/error/log). The code needs to call the library by its current names so it builds against the library again. This covers the application class that assembles device info and logs lifecycle events, and the activities, callbacks and dialog views that log. Nothing the app does should change.

The application class imports `DeviceUtil` and `LogUtil` from the dalrovel common util package. `getDeviceInfo` fills the email, uuid, ratio and lang fields of a `PlayerInfo` through `DeviceUtil`. `onCreate` and `onLowMemory` write lifecycle messages through `LogUtil.info` and `LogUtil.warn`. The same two classes are used elsewhere. `BaseActivity` calls `DeviceUtil.isDebugMode` in `initServerUrl` to choose the test server URL, and many callbacks and dialog views log through `LogUtil.log`, `debug` and `error`. The library now names these classes `DeviceUtils` and `Logger`, so every import and call site needs the new name.

This is a rename only. The rest of `getDeviceInfo` stays as it is: the OS, SDK, androidId, density and screen-layout fields and the telephony lookups do not change. Lifecycle behaviour and log tags stay the same too. I keep the method names (`getEmail`, `getUuid`, `getRatio`, `getLanguage`, `isDebugMode`, `info`, `warn`, `debug`, `error`, `log`). I am assuming the renamed classes keep the same static signatures, and I should confirm that against the library before relying on it. I could add thin local wrappers with the old names and leave the call sites untouched, but that keeps two names for the same thing. Updating each reference directly is cleaner and easy to grep.

The rename has to cover every file that touches these classes, not just the application class. That includes `BaseActivity`, the PayPal webview client, the VS animation runnable, the Tapjoy listener, the game tick task, the billing `ResponseHandler`, `ApiRequestDelegate`, the player-ext callback and the social, store and profile dialogs, plus any others a project-wide search finds. If one is missed, the build breaks, which is the quickest way to spot it. Other util classes such as `DialogUtil`, `DisplayUtil`, `UiUtil` and `StringUtil` keep their names and are left alone.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a check should confirm that `getDeviceInfo` still fills email, uuid, ratio and lang. It should also confirm that `initServerUrl` still picks the test server URL when debug mode is on. Those are the paths where a wrongly mapped method would show up as changed behaviour rather than a compile error.